The pick list form does not list the open lines of a completed sales order. Its order line query can fail on an unqualified DocumentNo column. Users need the lines, with quantities still to deliver and on hand, to appear so they can pick and generate.

getOrderLineSQL builds the order line query with a bare DocumentNo in its select list. The names after it carry an alias: bp.Name, mp.Name, um.name. The query joins several sources, so DocumentNo probably exists in more than one of them. The database then rejects the statement as ambiguous, and executeQuery fills nothing. The document number meant is the order's, reached through the ilc alias that the query already uses. So I qualify it as ilc.DocumentNo. Renaming or dropping a join would touch far more of the statement than one ambiguous reference. C_OrderLine_ID is still unqualified. It is probably unique among the joined sources, but I should check it against the FROM clause.

A test should build a completed sales order with one line of 10 ordered and 4 delivered, plus stock of 7 on hand. It should point the form at that warehouse and order, run the query, and check that the line comes back with its document number. That pins the column to the order's DocumentNo and proves the statement runs.